Unpacked dimensions on task and function ports come out wrong. For `input b [0:1][0:2]` only one dimension is kept. When a dimension is the last thing in the port, parsing can fail. `d [0:1] = 1'b1` loses its initial value. Every unpacked dimension and any initial value must survive, in both the full and RTL SystemVerilog parsers.

In `enterPort`, `idx` is set to the child right after the identifier. The code then reads `ctx.children.get(idx + 1)`, so the first child it looks at is one position too far. In `b [0:1][0:2]` the first `Variable_dimensionContext` is skipped and only the second is added. When a dimension is the port's last child, the `idx + 1` read runs past the end, and `children.get` probably throws. After the dimension loop, the initial-value check looks at the child where the loop stopped, which is the `=` and not the expression. A declaration like `d [0:1] = 1'b1` therefore loses its value. Only ports with no dimensions happened to work, because there the `=` sits at `idx`.

I will start the loop at `idx` and advance with `ctx.getChild(idx)`. I expect `getChild` to return null past the end rather than throw, but that still needs checking; `instanceof` is false for null, so the loop would simply stop. After the loop, `idx` points at the `=`, so the expression is at `idx + 1`.

The RTL parser impl has the same loop and needs the same fix. A test should parse a task whose ports cover several cases: two dimensions, a packed range plus one unpacked dimension, and a dimension followed by an initial value. It should run through both parsers and check the dimension counts and that the initial value is present.